Every caller of SpfUtils reads and writes preferences through accessors with an unclear "2" suffix (putString2, getString2, getBoolean2, getInt2, putBoolean2). The names say nothing about what they do. The preference API should use plain names (putString, getString and so on), the same across app code and tests.

Today every preference access goes through the suffixed accessors. That includes the session Token and USER_ID writes in LoginActivity and LoginPhoneActivity, the clearing of Token in PersonalActivity and LogoutActivity, and the commonParams and TOKEN_REJECTED handling in RequestHelper. It also includes the "Splash", "AID" and "IS_AD" reads that AppHost, StartTest and other tests rely on. The "2" suffix carries no meaning at call sites, and readers can't tell it from a possible unsuffixed variant. I'm renaming the accessors to plain names and keeping the keys and the values stored unchanged. Adding aliases next to the old names would leave two names for the same thing, so I'm not doing that.

Every caller has to move in one step, because any missed call site breaks the build. That covers production code, test helpers like AppHost.home() and the login helper, and call sites in StartTest, ProfileTest, AnswerTabTest and RequestHelperTest. I still need to check SpfUtils itself: whether unsuffixed methods already exist there with different behaviour, such as another preferences file or other defaults, since a silent collision would change what gets read. The existing tests already pin down the behaviour that must hold. A login stores a Token that getUserInfo then uses. An "expired" Token produces TOKEN_REJECTED and posts "login". Logout leaves Token as an empty string. The "Splash" flag flips after the privacy dialog is accepted.